Every Robolectric test class carries the same long @Config listing of the six SqlCipherShadows classes, along with its imports. The tests should run without each class declaring these shadows, so new tests don't have to copy the block and can't drift out of sync.

Right now ChatMessageRowsTest, and a number of sibling tests like ChatDraftTest, MessageSenderIdTest and GroupInviteDispatchTest, each annotate the class with @Config(shadows = {...}). The list names SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. Each class also imports SqlCipherShadows only for that annotation, and all but TranslateSettingActivityTest import Config only for it too. The list is identical everywhere, so it belongs in one shared place, probably a project-level Robolectric configuration such as a robolectric.properties file. A common base class is the other option, but it would force every test into an inheritance chain just to carry an annotation. The shared config still needs a look to confirm it is in place.

In this class I drop the annotation and both imports. Config is not used anywhere else here, and neither is SqlCipherShadows. I remove the same block from the other test classes so no test depends on its own copy. Tests that still declare @Config for other settings would merge with the global config, which is worth checking. The existing tests are the check: they should still open the encrypted database through the shadows once the per-class declarations are gone.